In the member contents screen, the drafts tab never gets past its first page. When a user has more drafts than fit on one page, scrolling to the end either shows the first page again or loads nothing new. The later drafts are unreachable. All drafts should load in order, each exactly once, as they already do on the sent tab.

When the drafts list loads, the first request sends `listPostDrafts("")`. The load-more branch also calls it with an empty string and ignores `model.requestId`, so every follow-up request asks for the first page again. That branch also gives `pager.handleResult` the freshly built `nextModel` where the current page's model belongs, which differs from the sent branch. The page data carries `nextModel`. The initial-load branch has the opposite mistake: it places the incoming `model` where the next-page model should go, so the cursor from `currentId` is dropped before any load-more can use it.

To fix it I'll make drafts follow the sent tab's convention. The initial load builds its next model as `ComposePageModel(it.data?.currentId, 0)`. Load-more sends `model.requestId ?: ""`, and `handleResult` gets the current `model`. I'll leave pageIndex handling in load-more as it is. A test should seed more than one page of drafts (25, say), scroll to the end repeatedly, and assert that every draft shows up exactly once. That checks both that paging moves forward and that no page is added twice.